Backend tests that wait for a screen to reach a final state can wrongly pass or time out. An empty-list view may become visible before the server has answered, not because of the answer. Tests should be able to wait for every pending network request to finish and its result to be handled, then check the screen.

Right now the subscription test waits with idleUntil for rl_mydy_empty to become visible. That condition can be met by the activity's initial layout, before the request sent on setup has even returned. A later response could then change the screen while the test is already clicking. It also gives a poor signal when the state never appears: all the test reports is "timed out". Because OkGo runs its requests on OkHttp, the client's Dispatcher knows the exact number of running and queued calls. I can wait until both counts reach zero and then idle the main looper once more, so that callbacks posted back to the main thread run.

I'm adding this as idleUntilAnswered in BackendTest, built on the existing idleUntil, so it inherits the same deadline and fail("timed out"). Once it returns, the subscription test can check the empty view with isShown as a plain assertion. One edge case needs care. If a callback fires a follow-up request, the final idle does not wait for it. I should check whether any screen under test chains calls like that.